ZenroNorClickListener still calls its null checks through the fully qualified kotlin.jvm.internal.Intrinsics. Related classes are moving their null-check and unset-property calls onto the kr.j_2 helper, so this listener is now inconsistent with them. The listener's three click branches (pause the race, finish the post-migration onboarding, and pick a null screen type) should keep working exactly as they do today. The only difference is that they use the same check helpers as the rest of the module.

In each branch, onClick casts its stored fragment. That is ZenroNorFragment in case 0, WelcomeAfterMigrationOnboardingDialog in case 1, and DataScreenConfigurationDialogFragment by default. It then asserts the cast value non-null with Intrinsics.f under the name "this$0" and does the branch's work. In the default branch, a null presenter goes to Intrinsics.l("navigator") followed by throw null. Neighbouring classes such as ResultObserver, FitDisableLogger and CalorieFocusFalseListener are switching these calls to kr.j_2, with f for parameter checks, e for expression checks and l for an uninitialized property. This file names the old class by its full path, so it will not follow along without edits.

This file has no Intrinsics import to swap. I'll keep the fully qualified style and write kr.j_2.f and kr.j_2.l inline, matching how LakeAccessTokenProvider handles the same switch, rather than adding an import. The method names f and l stay the same, and the arguments "this$0" and "navigator" keep their exact text so any message wording is unchanged. The explicit throw null after l stays, matching ResultObserver, which keeps throw null after j_2.l. I should probably check that kr.j_2.l always throws; if it might return, that throw is the backstop. Case 1's setEnabled(false) guard is left alone. A test should click each branch. Case 0 should pause the race, and the default branch with a presenter set should call onScreenTypeSelected(null). With the presenter unset, the default branch should throw, and the exception should name "navigator".